The stream-info listener classes hold their captured audio item in fields with synthetic-looking names like val$item (and some use this$0 for the activity). This makes them hard to read and maintain. Give them plain, descriptive names without changing behaviour.

This listener keeps a reference to the outer Shoutcastradio activity in a field named outer and the audio item in a field named val$item. The constructor stores both. onResult hands the item and the incoming StreamInfo to outer.showTrackInfo. The dollar-sign name is legal Java, but it is unclear and awkward to read. It also clashes with how the sibling listener classes are being cleaned up. There, val$item becomes item, and this$0 becomes activity where it appears.

For this file I only rename val$item to item, at the declaration, in the constructor assignment and in onResult. I leave outer as it is, since it is already readable. The field stays private and final. The name is private, so nothing outside the class can refer to it. That means no other code needs updating, and the change stays purely cosmetic.

A test would only need to check that onResult still calls showTrackInfo with the same item that was passed to the constructor.